The view-binding and holder classes look up child view ids through `R.ViewIds` (or an import of `cn.lannenia.sweet.R.ViewIds`). Every other Android resource reference uses the standard `R.id` class, so these lookups are the odd ones out. They need to reference ids the normal way, so the binding code matches what Android tooling expects and stops depending on a nonstandard nested class.

In the six-image binding, `bind` walks `image_1` through `image_6` in order. Each step sets the local `id` from `ViewIds.image_N`, calls `ViewBindings.findChildViewById`, and breaks out of the `lookup` block at the first miss so that only that id is reported. The `ViewIds` name comes from an explicit import of `cn.lannenia.sweet.R.ViewIds`. The ids are ordinary view ids, and `R.id` is where Android code normally reads them, so I'm pointing every lookup at `R.id.image_N` and dropping the import. `R` is already imported. The slot order and the break-on-first-missing behaviour stay as they are. Only the source of each constant changes.

This is not a one-file fix. The seven-and-more and two-image bindings, several single-child bindings, `BaseTextHolder`, `PrivacyImageUnlockTipHolder` and `RecentPersonFragment` all use `R.ViewIds` too, and I'm switching them the same way. One Kotlin file leans heavily on the `ViewIds` name. There, aliasing `R.id as ViewIds` in the import keeps the body unchanged and is less churn than rewriting every use. Once no code imports the old name, I still need to check whether anything else defines or depends on it before removing it. For tests, a compile plus a bind on an inflated `publish_images_six` layout should resolve all six children. With one slot removed, the exception should name that missing id.